The playlist manager notifies AudioService of a new playlist while it is still loading, before the manager has published it as the current playlist and before the "playlist loaded" broadcast goes out. AudioService should hear about a playlist only when the manager treats it as successfully loaded, so both views stay consistent.

Right now the loading routine calls AudioService.onPlaylistLoaded(playlist) right after createPlaylist and setStatus(PlaylistStatus.FRESH). Its own comment admits this runs before onHandleIntent stores the result in currentPlaylist. So AudioService can act on a playlist that the manager has not yet made current. If anything later in onHandleIntent decides not to treat the result as loaded, AudioService still holds it. The fix is to make the call from onHandleIntent, inside the existing newPlaylist != null branch, just before the PLAYLIST_LOADED intent is built. AudioService then hears about the same playlist, on the same path, that the broadcast reports. Keeping the call in the loader with an extra check would keep two places deciding what counts as success, so I am moving it instead.

The same early call appears in the sibling PlaylistManager classes, so each gets the same move. That keeps every radio consistent. A test should check two things. First, onPlaylistLoaded fires only when the loaded broadcast is sent. Second, it never fires on the error or stale paths. Whether the manager sets currentPlaylist before or after this spot in onHandleIntent still needs a look.